In ClippedSprite's draw routine, the local holding the horizontal draw position is called frameY, and the vertical one is called offsetX. The names swap the axes and hide what the values are for, which makes the clipping and centering logic hard to follow. The variables should be named for what they actually hold, with behavior left unchanged.

Right now the method computes x - (originX + frameX) into a variable named frameY and y - originY into one named offsetX. When center is set it subtracts half the width from the first and half the height from the second. Both values are then passed to g.drawImage as the x and y coordinates. So the first is the horizontal draw position and the second is the vertical one. The names say the reverse axis, and the first one also clashes with the real frameX just above it. Anyone reading the clip code between these points could easily apply a width to a Y value. That code may also refer to these locals, so it still needs a look.

I'm renaming them to drawX and drawY, which matches what the Sprite class uses. It's a pure rename. The arithmetic, the centering offsets and the LEFT | TOP anchor all stay exactly as they are. Every use inside the method has to follow the new names. A simple rendering check should confirm that centered and uncentered frames land at the same pixels as before.